The placement code still calls packed-value helpers by opaque single-letter names, such as `z0.b_2.b` for building an offset and `f1.h_2.d` for adding two offsets. The calls should use the readable names the rest of the codebase is moving to, so this file matches its neighbours and is easier to follow.

In the `A_2` layout block, one branch computes `availableWidth` from `I0.h0_2.b(layout)` minus `measurable.t` and sets `right` to 0. It then packs those values into an offset through `z0.b_2.b` and places the measurable at that offset plus `measurable.x` through `f1.h_2.d`. The other branch places it at `0L` plus `measurable.x`. The values are correct, but nothing in `b` or `d` says "build an offset" or "add offsets". Other files are switching to `z0.b_2.IntOffset` and to `plus` on offset types, so I am renaming these call sites to `IntOffset` and `plus` to keep the code consistent.

The behaviour must not change. The arguments, the `0.0f` and `null` passed to `p0`, and the `I0.h0_2.c` calls all stay exactly as they are. The renamed helpers must exist under the new names in `z0.b_2` and `f1.h_2`, and any remaining callers of the old names probably need updating too, which I still need to check. A layout test that measures the resulting placement coordinates in both branches should show them unchanged.